The shared MicroOrm instance that every handler, table and synchronizer uses to map models to rows lives behind the name DatabaseTypeAdapters. The name suggests a grab-bag of type adapters, not the single registry of model mappings that it is. Every call site should use one clearer home for the shared adapters, and behaviour must not change: the same projections, content values and cursor mapping.

In CallsHandler, the shared mapper is reached twice through DatabaseTypeAdapters.adapters. Once it is held as a MicroOrm to build the list of calls inside the remote query block. Once it turns a loaded TouchSummary into ContentValues for TouchRecordWriter. The other copy of that writer path falls back to NoTouchUpdate when no smart attributes exist. Other classes do the same thing for getProjection, toContentValues and fromCursor: Product2, BatchTable, EmailAssociationsHandler and ChildSetSynchronizer. So the rename has to go through every one of them in the same change, or the build breaks.

Elsewhere I swap the import to ModelRegistry. In this file I drop the DatabaseTypeAdapters import and write the fully qualified com.selratia.base.util.ModelRegistry.adapters at both sites. That keeps the import block small here and is probably worth tidying later. I am not changing any logic. The fallback branch, the column names like last_touch_at and last_outgoing_call_at, and the exception handling all stay as they are.

Before removing the old class, I still need to search the rest of the project for leftover references. A test should check two things. First, that ModelRegistry.adapters produces the same projection and ContentValues for a model such as TouchSummary as before. Second, that the touch-update path still writes the same values.